In the search screen's click handlers, the picked item is held in a local named `it`. That hides Kotlin's implicit lambda parameter name and doesn't say whether the value is a keyword string or a history tag. The locals should get names that say what they hold, so the handlers read clearly. Behavior must not change.

Three adapters set item click listeners: suggestionAdapter, resultAdapter and historyAdapter. Each one skips fast repeat clicks, casts `adapter.data[position]`, and stores the result in a local `val it`. The suggestion and result handlers cast to String, call `viewModel!!.saveSearch` and then `search`. The history handler casts to Tag, calls `saveTag` and then `search(it.name)`. Naming a local `it` inside a lambda is confusing, because a reader expects `it` to be the implicit single parameter. These lambdas take explicit parameters, so `it` here is just a plain local with a misleading name.

I'll rename the String locals to `keyword` and the Tag local to `tag`. The order of calls stays the same: save first, then search. The existing comment says this order matters because search() may finish the screen. I'm not adding a shared helper for the two duplicate String handlers, since that would go beyond a rename. Other screens are getting similar naming cleanups. Nothing outside this block refers to these locals. A test should check that clicking each list still saves and then searches the same value as before.